The error card's retry button and a few other views use meaningless resource IDs such as button_13, which says nothing about the view's job. I want these IDs renamed to describe their role, like the try-again button, so layouts and the views that bind them are easier to read and maintain.

ErrorCardView inflates its layout, then looks up a FontButton by R.id.button_13 with ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException that names the missing resource. The name button_13 is unclear, and ErrorView uses the same ID for its try-again button. LoadingCardView has the same problem with its shimmer container, which is looked up as R.id.resource_name. I'm renaming the ID to try_again_button in both error views, and to shimmer_layout in the loading card. I'm not adding aliases or keeping both names, because the old names carry no meaning worth keeping.

The layout XML that declares these IDs has to be renamed at the same time. That probably includes view_loading_card and the error card layouts. Any other reference in code, styles or tests to button_13 or resource_name also needs a look. A leftover reference would either fail to compile or only fail at runtime when the lookup throws. A test should inflate each view and confirm it builds without the "Missing required view" exception.